Screens reach their controller through an overridable property on the base fragment and base activity. New profile tab fragments and detail-page click listeners need a concretely typed controller, and the base's own `getLayoutId()` uses a method. Controller access should be a method everywhere, with behaviour unchanged.

Today `ExplorePagerFragment` overrides `BaseFragment`'s `open val controller` with an `ExplorePagerController`. `BaseFragment.onDestroy` releases through that property. The fragment also reads `controller.pageToken` in two places: the lambda handed to `PostListAdapter` and `reportPostShow`. I am changing the base to `open fun getController(): BaseController?`. Each subclass then keeps a `private val controller` and overrides `getController()`. The override's inferred return type stays the concrete controller, so callers such as `CircleDetailListener` can call typed methods through `getController()`. `onDestroy` still calls `release()` on the same instance.

Every subclass that overrides the property has to move to the new form. That includes the activities, which probably derive from a base activity changed the same way, and the rest of the project still needs a sweep. The page token is now read with `getPageToken()`, which `ExplorePagerController` probably exposes alongside this; I still need to confirm that. The adapter lambda still reads the token when it is called, so it reports the current token and not the one present at setup. A test should check that destroying the fragment releases its controller, and that post-show reports carry the controller's current page token.